The sheet bridge's entry points gate themselves on the current sketch panel: when the app is locked, or the panel is in a particular mode (the value 3), they refuse and return false, null or nothing. These checks, and the fallback that finds the view of a bar key's owner, go through panel and owner accessors that no longer fit how panels, editor panes and their interaction state are reached now. The bridge should again build and behave as before: the same refusals, and the same owner-view fallback.

Each public entry in SheetBridgeImpl starts the same way. It returns early if AppState.lockState is not 0. Then it takes the SketchPanel singleton via getInstance() and reads getDocument().getController().getSettings().getViewMode(); when that equals 3, it bails with false, null or a plain return. The print entry only reaches ControlSystem.printService.print once both checks pass. Separately, the view resolver falls back to barKey.getOwner().getView() when no other target view is found. Probably these reach into panel and owner structure that has since been reorganised, so the bridge needs to follow the current routes.

I'll write the gate the same way in all four places, so the bridge cannot refuse in one entry and allow in another. The panel comes from SketchPanel.getActivePanel(). The mode is read as getEditorPane().getController().getInteractionManager().getState().getXPos() == 3. The name getXPos is unclear for a mode value, so I need to confirm that it really carries the value the old getViewMode() returned before I rely on the 3. The null check on the panel stays, so with no active panel the bridge still goes on. For the owner fallback I'll ask SketchPanel.findPanel(owner) instead of asking the owner for its view. The existing null guard on the owner stays. findPanel may return null, which still needs a look, but the method already returns a null targetView when nothing matches.

Tests should cover several cases. A nonzero lockState gives false, null or no print. An active panel whose state reports 3 refuses in every entry. With no active panel the action proceeds. The fallback returns the panel that belongs to the bar key's owner.